The join/leave integration test in JoinLeaveJobTest depends on whatever bounties the day's random draw hands out to the player Ash. On some days, the scripted battle win does not advance any of Ash's bounties. The test's outcome then depends on the calendar. It should behave the same every day, so that the win always moves at least one of Ash's bounties.

Right now joinSyncsThePlayerAndARestartReadsBackEveryStore starts a fresh run directory. It joins Ash, gives a level 30 pikachu, spawns a challenger, wins the battle, opens the titles screen, leaves and stops. Ash's daily bounties are whatever the mod draws for that date. Whether a single trainer-battle win with a lone pokémon counts toward any of them depends on the draw, so the bounty store's read-back after restart is not stable. The cleanest fix that needs no change to production code is to seed the store before the host starts. I write config/player_bounties.json under the temp run directory, keyed by the offline-mode UUID, which I compute as UUID.nameUUIDFromBytes of "OfflinePlayer:Ash" in UTF-8.

The record uses today's LocalDate as dateAssigned, so the mod probably treats it as current and does not reroll. It holds three unclaimed, incomplete bounties with target 1 and empty param: PACIFIST, DRAFT_MASTER and DUO_DYNAMIQUE. I expect this win to advance at least one of them, but I still need to confirm that against the bounty logic. The JSON field names have to match what the bounty store's deserializer expects, and that needs a check. The config directory must be created first. A run that starts just before midnight could still cross the date boundary, which is a minor risk.